In LocalRingSelectFragment, the ring list's over-scroll and choice modes are set with bare integers 2 and 1, and a comment explains what they mean. The same literal-number style appears in other fragments and activities. Readers should be able to tell the intent without decoding numbers. Behaviour must stay exactly the same: no over-scroll glow, single-choice selection.

Right now the view setup calls setOverScrollMode(2) and setChoiceMode(1) on listView, the MyListView. A comment is the only thing saying that 2 means OVER_SCROLL_NEVER and 1 means CHOICE_MODE_SINGLE. Nothing enforces that, so a reader has to trust the comment or look the values up. I'll pass the framework constants instead: View.OVER_SCROLL_NEVER and AbsListView.CHOICE_MODE_SINGLE. These name exactly the values the comment already claims, so runtime behaviour doesn't change. The choice-mode constant lives on AbsListView, which this file doesn't import yet, so that import has to be added. View is already imported.

With the constants in place, the comment's decoding of the numbers is redundant. I'll keep only its point about intent, that at most one ring is checked. The same pattern of bare over-scroll, choice-mode and accessibility integers shows up in several other fragments and activities, and I'll convert those the same way for consistency. Nothing new needs testing. An existing check that a single row stays checked and no over-scroll effect shows is enough.